When the English exercise activities build the report JSON for sub-questions, the code still casts every element from `getEnglishSubList()` to `EnglishSub` at each use. This keeps an import alive only for those casts and makes the long lines hard to read. The wanted outcome is to drop the redundant casts and the now-unneeded import, so the code reads cleanly. The JSON sent (exerciseId, pid, df, fenlei, kids) must stay the same.

In EnTuiTiActivity, the loop over sub-answers builds one JSON object per sub-question. It does this by calling `knowledgeDtoList.get(i).getEnglishSubList().get(j)` and wrapping each call in `(EnglishSub)` before reading `getId()`, `getPid()`, `getDf()` or `getFenlei()`. EnYingYongActivity does the same with `getKids()`, `getId()` and `getPid()`. The casts only make sense if the list was once raw. If `getEnglishSubList()` now returns a properly typed list of `EnglishSub`, the casts add nothing. Dropping them lets the `EnglishSub` import go too, since those casts are probably its only use in these files. I still need to confirm the return type on `KnowledgeDto`; if it is raw, removing the casts won't compile.

I could pull the sub-question into a local variable to avoid repeating the chain. I'm keeping the edit minimal instead, only removing the casts, so the behaviour clearly stays the same. That covers the position-based matching, which the comment says throws when there are more answers than sub-questions and is handled by the catch below. It also covers the null check that sends a missing `df` as an empty string.

Both activities change together. They share the same pattern, and leaving the cast in one would be inconsistent. A test should check that the generated `sub_list` entries have the same exerciseId, pid, df (empty when null) and fenlei as before. It should also check that the extra-answers case still lands in the existing catch.